Callers across the activities, including this driver profile screen, log results through Logger2's separate logWithTag variant. Logging should go through the logger's single tagged call everywhere, with the same tag and message, so there is one consistent way to log.

In onMessage, the what=65 branch logs the profile-update reply with Logger2.logWithTag(TAG, prefix + result). The what=104 branch logs the avatar-upload reply the same way. Nothing else in these branches depends on the logging call. So I only need to move both calls to Logger2.log and keep TAG, the escaped prefix strings and the result text exactly as they are. I could keep logWithTag as a thin alias instead. That would leave two spellings of the same thing and let new code drift between them, so I'd rather migrate every caller in one pass.

I still need to check that Logger2.log takes (String tag, String message) and logs the same way. Other callers need the same edit: the shipper profile, pay, recharge, login, main and invoice screens, and more. MainActivity's receiver passes a literal "MyReceiver" tag rather than TAG, and it must keep that tag. Once the build compiles, a project-wide search should find no remaining logWithTag calls. A quick check should confirm the 65 and 104 replies still log under the same tag with the same text.